The referral history screen has accumulated small readability problems, and the password update screen has one as well. A local variable named like a JSON object actually holds a JSON array. One field is read with a hard-coded key string, while its neighbours use the shared key constants. A redundant alias of the referral list exists only to pass it along. The action bar is fetched through a needlessly qualified call. In the password screen, the registration ID field carries an "et" prefix as if it were an EditText. The fix should be a cleanup with no change in behaviour, so the code reads truthfully and stays consistent.

In ReferralHistory, the JSON saver wraps the list of row maps in a JSONArray but names it json_obj. That misleads anyone reading the matching loader. The response parser reads "pay_3" as a literal, while every other field in that block goes through a constant such as KEY_PAY_THREE or KEY_MONTH_THREE. After the parsing loop, the code assigns referralList to a local referral_list only to hand it to saveMap. The ActionBar lookup is qualified with ReferralHistory.this even though it runs directly inside the activity, not in an inner class.

I'll rename the array variable to json_arr, pass referralList straight to saveMap, and drop the qualifier on getSupportActionBar. I'll also switch the pay_3 read to KEY_PAY_THREE. That swap is only neutral if KEY_PAY_THREE actually holds "pay_3", so I need to check its declaration before relying on it. If the value differs, the lookup changes and the JSON read could fail. Using the constant everywhere keeps the key in a single place, which is the real benefit here.

In PasswordUpdate, the field etRegID holds a string read from preferences, not an EditText. I'll rename it to regID at its declaration, where preferences fill it, and where it is passed to UpdatePassword. Nothing else should change.

A test should parse a sample payload with pay_3 set and confirm the map gets the same value. It should also round-trip a list through saveMap and loadMap to confirm the stored string is unchanged.